When I drag a channel over another cell in the channel editor and let go beside the cells, the grid shows the new order, but the saved order is wrong. The saved channel order should match what the grid displays after the drag.

Right now lastProsition is set on every ACTION_DRAG_LOCATION to whatever getTouchIndex returns. That value can be -1 when the pointer is outside every cell. It can also be a cell holding a fixed item, where the dragged view is not moved. So in the test case, Tennis moves into Soccer's cell, then the pointer drifts beside the cells and lastProsition becomes -1 or a stale index. Whatever later reorders the list from prosition and lastProsition then disagrees with the views. I can't see that consumer here, so how it handles -1 still needs a look.

The fix is to record lastProsition only after removeView/addView actually put dragedView at target. It should also start equal to prosition when the long click begins, so a drag that never moves anything reads as no change. I prefer this over filtering -1 at the consumer, because it also covers the fixed-item case. The test should long-press Tennis, hover over Soccer, then hover off the cells and end the drag. It should then check that the saved data contains [4,3].